The temperature statistics screen shows a maximum, a minimum and an average reading, but its dialog binding only gives access to the maximum. Another screen also needs an OK button from the same binding. Both screens need these views reachable.

For classId 6 (temperature statistics), the binding currently aliases only messageText as textTempMax. Helpers on the statistics screen that look for a minimum or an average view find no field, so they cannot fill in those readings. I map the two remaining slots that classId 6 leaves unused: extraView becomes textTempMin and titleText becomes textTempAverage. This follows the same per-classId aliasing the constructor already uses for classId 7, instead of adding new constructor parameters. Under every other classId these fields stay null, so callers must only use them on the statistics screen.

The constructor that already points buttonConfirm and confirmButton at frameRoot also gets a buttonOk alias to the same view. This adds a name, not a new view. A test should check three things: under classId 6, textTempMin and textTempAverage are the extraView and titleText passed in. Under other classIds they are null. buttonOk is the same object as confirmButton.